In the stats screen, if I pick a player while viewing one world and then switch to a world that player never played in, the key list is not what I expect. It should show the stats of all players of the new world, as if no player were selected. Switching worlds should never leave the screen stuck filtered on a player who doesn't exist there.

When the screen reloads with a world selected, it fetches `players = db.players(world)`. It keeps whatever `player` was selected before, so a UUID picked in another world carries over into the queries for the new one. If that player has no rows in the new world, the filter hides that world's real data. The fix belongs right after the players list is refreshed. I keep `player` only if its UUID appears among `players`, and otherwise drop it to null, which means all players. Resetting the player on every world switch would be simpler. But it would also clear a valid choice when the player does exist in both worlds, so checking membership is the better rule. When no world is selected, the player stays as it is.

The test is an end-to-end UI scenario in the screen test. It creates a second world "w2" with a new player bob who drops one cod. It opens the screen with the key binding and clicks through Player, then bob, then World, then back to "w". It then asserts that the keys equal the stick and dirt totals that the earlier part of the test set up for "w". ImGui input needs care here: each cursor move, press and release gets its own frame, and the screen loads on the following frame. So I run a few idle frames first. The click coordinates are tied to the current layout, which makes the test fragile if the layout changes.

Separately, `record` is `@JvmStatic` and `@Synchronized`, so it probably locks the class rather than the object that the other methods lock. A game thread recording while the client flushes could then lose counts. I switch it to `synchronized(this)`. In the core test, a game thread records 20,000 stone drops while the main thread keeps flushing, and the test checks that all 20,000 arrive.